The shared base activity now uses different names for its activity reference and for the two setup hooks that each screen overrides. The "my notes" list screen still uses the old names, so it no longer builds with the rest of the app. Bring this screen in line with the base class contract the other activities are moving to. The screen should load, refresh and page through notes, and its popup actions (delete, report, copy, edit) should work exactly as before. The only difference is that it compiles against the current base class.

This list screen extends the shared base activity and leans on it in two ways. It reads an inherited `activity` field wherever it needs an Activity or Context. That covers building the `NoteListAdapter2`, passing the owner to `NoteRequestCallback`, getting `TermUtil.getCtx(...)` for server calls, creating the layout inflater, starting `ReportActivity` and `EditorNoteActivity`, copying text, and showing toasts. It also overrides two setup hooks, `initViews` and `bindListeners`, both marked `@Override`. `onCreate` calls them in that order, and only when `savedInstanceState` is null. Otherwise it calls `super.onCreate(null)` and finishes.

The sibling screens being updated alongside this one follow a consistent renaming. `activity` and `mActivity` become `myActivity`, `context` becomes `myContext`, and the hooks are overridden as `initValue` and `bindEvent`. So the base class contract has probably moved to those names. The `@Override` annotations here make that a hard compile failure, not a silent behaviour change. Every bare reference to `activity` also stops resolving once the inherited field is gone.

I could keep the old names working locally, either with a private `activity` field aliased to the base reference or with thin `initViews`/`bindListeners` methods that forward to the new hooks. I'd rather not. A local alias is a second reference to the same object that can drift, and forwarding hooks leave two pairs of setup methods with unclear ownership. The other activities are adopting the base class names directly, so this screen should too. Then the `@Override` checks keep guarding the contract, and a later reader sees one convention across the app. The method bodies stay as they are; only the names change.

Edge cases come down to making sure no reference is missed. The static accessor `getActivity(MineNoteListActivity instance)` returns the inherited reference for helper classes, so it has to read the renamed field, or callers get a compile error. The references inside the click handler's switch cases all need updating. These include the delete call that passes `getCtx`, the report and edit intents along with their `startActivity`, `startActivityForResult` and `overridePendingTransition` calls, and the copy case with its toast. The same goes for both branches of `loadNotes`, the reload path that uses the id of the last note and the first-page path that passes an empty string. I also still need to check whether any inner or anonymous classes here, or collaborators that receive this instance, touch the old field name some other way. The rename has to cover the whole file, not just the obvious spots.

The `onCreate` guard stays the same: the hooks are still called only on a fresh start, and a recreated instance still finishes right away. Since the hooks are renamed, the calls there must switch to the new names. If they don't, the base class's default (if it has one) would run, or the build would fail. Other activities that extend the same base class and are not part of this batch will need the same treatment before the whole app builds.

A test should pin down that a fresh launch runs both setup hooks exactly once, in order. It should check that the static `getActivity` accessor returns the live instance. The first page of notes should load and reach the adapter, and pull-to-refresh should complete. The report and edit menu items should each launch their target activity from this screen. Relaunching with a saved state should still end with the activity finishing.